Several problems in the dimmer screen show up around connection and sending. After rotation, the old screen's worker threads and Wi-Fi link keep running next to the new screen's. Settings sent to a silent controller are still reported as sent. The connect dialog ignores the first progress update, so a connection that is already complete leaves the dialog open. Dragging a level slider can also drop the message already being sent. I want success reported only after a reply, a recreated screen to stop the old one's work and reconnect, and the dialog to react to every update.

The queue behind all of this is sendMessageList, a plain ArrayList. The UI thread adds to it and scans it, and the worker thread sends the head and pops it. That worker pops it either when a reply arrives or when ++sendCount passes MAXSENDCOUNT, at which point it posts SERVERNOTRESPONDING. Nothing coordinates the two threads. I want the list wrapped with Collections.synchronizedList so single calls like add, size and remove are consistent across threads.

The slider's fromUser branch walks the whole list from index 0 and removes queued messages containing the cmd:"001" manual-level text, though after each removal it skips the message that moves into that index. Index 0, though, is the message in flight, and its reply is what pops the head. Removing it on the UI thread means a later reply pops the wrong message. A compound scan like this also needs the list's own lock, since the worker can remove the head between size() and get(i). So the scan starts at index 1 and runs inside synchronized (sendMessageList). The synchronized wrapper alone is not enough here, because it only guards single calls.

For the settings send, the code adds the message, clears sendError, and then spins while sendMessageList.size() == 0. The list was just added to, so the spin never waits, and since sendError is already false the success toast always shows. What is meant is to wait until the worker has emptied the queue, so the condition becomes size() != 0. A reply and a give-up both empty the queue, so the worker must say which one happened. The timeout branch therefore sets sendError = true before removing the head. I keep the existing wait and flag rather than rework the flow, because the smaller fix covers the wrong report.

Rotation recreates the activity without going through the exit path, which is the only place that tears anything down. The old handleMcu and handleWifiState threads keep looping, and the old wifiAdmin keeps its link, while the new onCreate starts a second set. I am adding onDestroy to call wifiAdmin.releaseWifi(), clear handleMcuContinue and handleWifiStateContinue, and interrupt both threads. Interrupting is there to wake them if they are blocked or sleeping. Whether every blocking call in those loops actually responds to an interrupt still needs a look, since the test requires the threads to really die.

In the handler, the WIFIPROGRESS branch calls showDialog on the first message and applies progress only in the else, so later messages get it but the first never does. If the first message already carries 100, the dialog is shown and never dismissed. Moving the progress check out of the else lets every message, the first included, set the bar or dismiss the dialog with the success toast.

For tests, one recreates the activity through a Robolectric ActivityController against a fake dimmer. It reads the old instance's handleMcu and handleWifiState fields by reflection, asserts both threads stop within a timeout, and checks that the new screen's title reaches WifiConnected. A settings test points the app at a bound but silent UDP socket. It expects the serverNotResponding toast and asserts the settings-OK toast never appeared. The slider change would want a check that the in-flight head survives a drag, if the fake dimmer can hold back a reply.